AndroidRPolicyCompleteActivity and many other activities still extend the project's own HostActivity base class instead of AppCompatActivity. The goal is to retire that intermediate base so every screen builds on the standard AndroidX activity directly. This matches the platform and removes a layer of indirection.

AndroidRPolicyCompleteActivity handles ACTION_ADMIN_POLICY_COMPLIANCE and reports back through setResult, which is plain Activity API. It currently inherits from HostActivity. The same applies to BaseSecureActivity, SecurityStatusActivity, EsimResolvableActivity and the others. Helpers such as CertificateDetailDialog.show and DefaultTextViewHolder also take a HostActivity parameter. If HostActivity is to go away, every subclass and every signature that names it has to move to AppCompatActivity in one step. Otherwise the build breaks. I am changing the base class directly instead of keeping HostActivity as an empty alias, because an alias would leave the indirection in place.

Before switching, I need to check whether HostActivity overrides any lifecycle method or offers helpers that these activities call. If it does, that behaviour has to move into the activity or into BaseSecureActivity. Themes matter as well, because AppCompatActivity requires an AppCompat theme for each declared activity. A test should pin down that the policy-compliance flow still returns the same result codes to the caller.